Several places in the app cast values to a type they already have, for example when taking the first entry from a typed list or collection. In PhotoBook, the photo slot is read from the enlarged-comment-photo layout mode this way. These casts add noise, trigger compiler and IDE warnings, and hide the real types from readers. They should go, with no change in behaviour.

In PhotoBook, when captions exist for an item, the code takes the social template for the photo and gets its photo slots for WDPage.LayoutMode.ModeEnlargeCP. It then casts the first entry to PhotoSlot. That slot's name is used to find the comments caption slot through getTypedCaptionSlot. The cast is only redundant if getLayoutTemplatePhotoSlots already returns a list typed to PhotoSlot, and that is probably the case, since the same cleanup is needed for similar list getters elsewhere. So the cast is redundant. I need to confirm that return type before I remove it. If the method returned a list of the base type, dropping the cast would fail to compile rather than quietly change anything.

The same kind of redundant cast shows up in other files: getLayoutModes, templateList, getSkus, allOrderInfoList, getJSONObject, and coverSpine. I will clean those at the same time. Nothing about runtime lookups, null handling or indexing changes. The first element is still read with get(0), and an empty list still throws as it does now. No new test is needed. A clean build, with the redundant-cast warnings gone, is what shows the change is right.